The subcategory property on tours is misspelled "subCategroy" in the field, getter and setter, and articles carry the same typo. Every caller has to repeat the misspelling. It should read "subCategory" everywhere so the code is searchable and less error-prone.

Right now DravirexEngineTour stores its subcategory in a field named subCategroy, defaulting to "". It exposes that field through getSubCategroy and setSubCategroy. DravirexEngineArticle has the same misspelled trio. Anyone searching for "subCategory" misses these, and new code tends to copy the typo. I'm going with a plain rename of the field and both accessors rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for one value and keep the typo alive.

Because the rename is source-breaking, every caller has to move too. That covers the cursor-loading code in the info, detail and backpack fragments, the tour list adapter's parseInt of the subcategory, and the article null-to-"0" fallback. A comment in the article equals() also names the field, so its text should be updated. The default of "" and all behaviour stay the same. A full compile is the real test. I should also grep for any remaining "Categroy", for example in reflection or serialization keys.